After the text is deleted in the editor, the test still expects the top and bottom texts to reset to plain white. The default template text colour is now a project colour resource, so the test should check against that colour. Hard-coded white makes the check break whenever the default changes.

In EditorTextsTest, after clicking R.id.llDelete, the test checks that the top text resets to "Double tap to edit", that the size seekbar returns to 40, and that the text size is 23 scaled pixels. It also checks that both top() and bottom() report Color.WHITE as their current text colour. The reset default now probably comes from R.color.color_template_text, which may not be pure white. So the test is pinned to a literal that no longer stands for the app's default.

I want the expected value to come from the same source as the app. Reading a.getColor(R.color.color_template_text) does that, and it matches the style of the later sp check, which also reads from the activity's resources. Replacing one literal with another would break again the next time the colour is tuned. The assertions on the placeholder string, the seekbar progress and the text size stay as they are. No production code needs to change.